When a compass screen opens without location permission, the user gets no prompt explaining why location is needed and offering to grant it. Both the classic and digital compass screens should show a permission request dialog. "OK" asks for fine and coarse location, and "No, thanks" asks for nothing. The dialog shows at most once per run and stops appearing after a few total showings, so users are not nagged.

PermissionGrantClickListener and DismissCountClickListener already encode the behaviour I want. Each marks the view model's dialog as shown and bumps a stored count, and the grant listener also requests permissions. But they import CompassViewModel from a `viewmodel` package, and the grant listener depends on a `permission.PermissionRequester` type. Probably nothing wires these into the app, and the fragments already hold an ActivityResultLauncher for permission requests. So I point both listeners at keum.daniel25.compass.CompassViewModel and have the grant listener take an ActivityResultLauncher<String[]> directly. I am not adding an adapter type; a Kotlin Array<String> launcher passes straight through.

A shared helper in CompassUtils does the gating. It returns early if both permissions are already granted, if dialogShown is true, or if dialogShownCount has reached the max. Otherwise it builds a non-cancelable dialog with the two listeners. Both fragments call it. Tests should pin three things: OK requests exactly both permissions and counts; "No, thanks" requests nothing and suppresses the dialog later in the run; and the dialog stays hidden once the count hits the cap.